When licence groups are assigned to users, the remaining quota for a group is worked out in two different ways. The assignment routine and the per-group remaining-count lookup used by the UI each have their own query, and the tenant-wide total is read straight from the detail table instead of from the shared licence service. The result is that the figure shown and the figure enforced can disagree. A legal-entity company with no allocation for a group should be refused cleanly. Both paths should report the same remaining number, and the tenant-wide total should match what the licence service reports.

Right now the loop over `groupIds` in the assignment routine computes `remain` for every group before it checks whether `newUsers` is empty. Groups where every selected user already holds the group still pay for the count queries and then get skipped. For a legal-entity org it sums `fassignednum` with `coalesce(..., 0)` and subtracts the synced (`fsyncstatus = '1'`) users. Otherwise it sums `ftotalcount` from `t_lic_licensedetail` itself and subtracts all users in the group. Meanwhile `getGroupReCount` runs its own query for the org case, using `having count(1) > 0` so that "no allocation row" comes back as null and the group is left out of the map.

So the two places treat "no allocation" differently. In assignment it quietly becomes zero and is folded into the arithmetic. In the lookup it is a distinct state. The tenant-wide total also bypasses `LicenseServiceHelper.getTotalNumber`, which is what the rest of the licence code probably treats as the authoritative total. If that method reads the value differently from a raw sum, the check here will drift from it.

I want one private helper for the legal-entity remainder that returns null when the org has no allocation for the group, and I want both callers to use it. In assignment, a null remainder is reported with the existing "exceeded maximum" error, the same way as too many new users. `getGroupReCount` keeps skipping null groups, so its visible behaviour should not change. For the tenant-wide case I take the total from `LicenseServiceHelper.getTotalNumber(groupId)` and keep the local count of assigned users. I also move the whole computation below the `newUsers.isEmpty()` check so skipped groups do no quota work. I could have kept the inline queries and only patched the null case, but that leaves two copies of the same SQL to drift apart again.

Edge cases: an org whose allocation rows sum to zero still gets a non-null remainder of zero or less, so any new user fails, which is the same outcome as before. `remain` becomes an `Integer`, so the comparison has to check null before it unboxes. I still need to look at what `getTotalNumber` returns and whether it can be null or touch a cache, because a null there would throw during the subtraction. In the other helper class, the private `sum` method looks unused once nothing sums detail rows directly. I'll check that it has no remaining callers and delete it.

A test should check four things. An org with no allocation rows for a group gets a group error and per-user errors, and no assignment. An org with an allocation reports the same remainder from `getGroupReCount` as the assignment check enforces. Users who already hold a group produce no error and no quota lookup for it. For the tenant-wide path, the over-limit decision follows `getTotalNumber` minus the existing assignments.